The interaction resolver's view model factory imports its dispatcher type and provider interface from packages that don't match the rest of the DI wiring. It should use the same coroutine dispatcher type and factory contract as the other interaction factories, so everything compiles and wires consistently.

Today InteractionResolverViewModel_Factory imports CoroutineDispatcher from app.coroutines and Provider from a bare providers package. It then implements Provider<InteractionResolverViewModel> directly. The sibling factories I'm aligning in the same pass are in the same state. The search factory uses di.Provider. The use-case factories use unclear names such as ma.c_2 and Ob.y_2. None of these agree with one another, and the view model probably expects a kotlinx.coroutines CoroutineDispatcher. So the imports here are almost certainly the real mismatch.

I'll switch to dagger.internal.Factory for the class contract and keep Provider, now from dagger.internal, for the five fields. I'll also take CoroutineDispatcher from kotlinx.coroutines. Keeping the fields as Provider rather than making them Factory matches what the other factories use for their dependencies. The behaviour doesn't change: get() still builds a new view model on each call.

I should check that InteractionResolverViewModel's constructor takes the kotlinx dispatcher. I should also check that whatever calls create() passes dagger.internal.Provider instances. A compile of the DI graph plus a test that get() returns distinct instances would pin this down.